The smart card creation screen refers to helper methods and constants that the shared presentation utility and data constants classes seem to no longer provide under those names. These are the content type standardization helper, the user/organization parameters passed when fetching link metadata, and the "mark as complete" automatic/manual values. Because of this, the screen is probably not building. The screen should call whatever those classes now expose, with no change in behaviour for card type naming, link previews or completion mode.

Four places in the fragment depend on shared code whose names appear to have moved. When building the post payload, readableCardTypeName is standardized only if the organization has isContentTypeStandardizationEnable set, and that goes through PresentationUtility.getStandardizedContentType. Link metadata is fetched in two places, for a URL the user enters and for a shared "text/plain" notification, and both pass PresentationUtility.getUserOrgParams(context, currentUser, currentOrganization) as the third argument. getMarkAsCompleteSelection returns EdDataConstant.MARK_AS_COMPLETE_AUTOMATIC or MARK_AS_COMPLETE_MANUAL depending on card.autoComplete. My plan is to point each call at what I expect the current names to be: getSlugForLabel, isCustomImagesRegionEnabled, automaticallyLabel and manuallyLabel.

I am not adding local wrappers or restoring the old helpers, because the fix should stay within this fragment. Before I commit, I still need to check some signatures. isCustomImagesRegionEnabled sounds like it returns a boolean, so I have to confirm that its return type matches the third parameter of mCardCreationPresenter.fetchLinkMetaData. If it doesn't, the link preview call will either fail to compile or send the wrong value. getSlugForLabel must take (String, organization) and return the value the backend expects in readableCardTypeName, not a display label. automaticallyLabel and manuallyLabel must match the values that the completion-mode selector and its comparisons use elsewhere.

Both metadata call sites have to change the same way so they stay consistent. A test should check three things: readableCardTypeName when standardization is on and when it is off, the argument passed to fetchLinkMetaData, and getMarkAsCompleteSelection for an autoComplete card, a manual card and a null card.